The Agora engine does not build against the project's own types or the pinned Agora SDK 3.4.0. It uses a role constant that `RTCRoleType` doesn't have, and it sets publish flags that 3.4.0's `ChannelMediaOptions` lacks. Several calls use argument names and helper functions that don't match their targets. The Tencent engine and the base engine have the same kind of mismatches. I want both engines to compile and keep their current behaviour. The LIVE scene should still join silently as audience. The Agora event handling should live in its own class that works on the engine's state.

Today the Agora engine builds its event handler through a factory. The factory takes the engine, a property reference to `lastStatistics`, and the two remote enabled maps. Any other state the handler needs has to be threaded in the same way, and most of it is private. Several call sites also don't line up with their targets. The role switch compares against `RTCRoleType.Broadcaster`, but the base engine's role handling only uses `Anchor` and `Audience`. The join path sets `publishLocalVideo` and `publishLocalAudio`, which SDK 3.4.0 does not offer. The log level is converted through an extension-style call. Named arguments to `AgoraLocalSnapshotFilePolicy.isOwnedTemporaryFile` and `AgoraRemoteVideoAvailabilityPolicy.resolve` use names that don't match those functions' parameters. The callbacks are built through `AgoraMediaTransforms` helpers and a `screenCaptureListener()` factory, and I'm moving those to the dedicated callback and listener types instead.

For the handler, I'll make `AgoraRTCEngineEventHandler(this)` a class that takes the engine and reads and writes its state directly. I prefer that to widening the factory's parameter list. The handler needs the join timer, the statistics, the local frame flag, the remote maps, the snapshot result path, connection-state emission and the remote-availability entry points. Passing each one separately would keep growing. So those members go from private to internal. That includes `copy`, so the handler can store a detached snapshot of `RtcStats` rather than the SDK's reused object. The `@Volatile` markers on `lastStatistics` and `localVideoFrameReady` stay as they are. The base engine follows the same path, with its config, log, role references, view caches and Gson becoming internal. I'll also add a `capturedAudioFrameRecorder` field to the engine.

For the LIVE scene, I'm dropping the publish flags rather than looking for another way to express them. The engine still turns off auto-subscribe for audio and video. It publishes nothing there because the base engine starts the current role as `Audience` when `rtcScene` is LIVE. The role switch now maps `Anchor` to `CLIENT_ROLE_BROADCASTER` and anything else to audience. That matches what the base class seeds.

Smaller fixes are needed elsewhere. `stopLocalAudioEffectFileInternal` clears `deviceDetectEffectFilePath` by assigning the base property instead of calling a setter. On the Tencent side, `isRtcAudioEffectPlaybackActive` is a property with a private setter, so the music observer reads it without parentheses. `finishTencentWaitingSysIfAwaiting` takes a nullable error detail. It emits a callback whose fields are `durationSec`, `success` and `errorMsg`, matching the listener's `onScreenShareWaitingSys(sec, success, errorMsg: String?)`. The base engine's named arguments to `RTCRecordingWaveLevel.fromRtcVoiceSample` and `RTCAudioEffectWaveLevelEstimator.levelFromProgress` change to `sample`/`recordTimeMs` and `received`/`total`. Each new callback type I reference (the open/close emitters, the availability callbacks, `ConnectionStateEmitter`) must exist with the argument order I pass. I still need to confirm that in the files I'm adding alongside.

Edge cases I'll keep in mind: the reset path should still emit only when the user was shown as available, and then delete the per-uid entries. Snapshot cleanup should delete a file only when the policy says it is an owned temporary file under the cache directory. A missing or non-numeric userId should still join as uid 0.

Tests should pin down that an `Anchor` role produces `CLIENT_ROLE_BROADCASTER` and `Audience` produces the audience role. A LIVE join should have both auto-subscribe flags off, while other scenes leave them on. Stats events should store a copy that does not change when the source object is mutated later. A remote reset should emit nothing for a user who wasn't available. Connection-state changes should reach the listener's coded overload with code, state and reason in that order.